The activities that call the HTTP service compare the response code against a bare 200 to decide success. The magic number hides intent and is inconsistent with using java.net types. The success checks should read as an explicit "HTTP OK" comparison everywhere, with no change in behaviour.

In ChapterActivity, two background requests go through MainActivity.HttpService, one to fetch chapter data and one for TopicData.php with a chapterId. Each calls ExecutePostRequest and then treats only getResponseCode() == 200 as success before reading getResponse(). The same literal turns up in SubjectActivity, in MainActivity's class-data request, and inside HttpService itself, where it decides whether to read the input stream or the error stream. Using HttpURLConnection.HTTP_OK, which is defined as 200, keeps behaviour identical and names the intent. I prefer it to a project-level constant because HttpService already uses HttpURLConnection, so the standard constant is the natural fit.

This file needs a java.net.HttpURLConnection import, and so does SubjectActivity. MainActivity probably already imports it because it opens the connection there. Other 2xx codes such as 201 or 204 still count as failures, as they do today. The comment above the first check already says only 200 counts as success, and that stays accurate. A test should pin down that a 200 response is parsed and that any other code still follows the error path.